The upload service's network callbacks repeat the same error handling twice. The timeline upload and the two subscription-create uploads each check for a null body, then check the data or status inside that. The inner failure branch duplicates the outer one: report "ERROR", log, stop the foreground notification and stop the service. Two copies of the same failure path can drift apart when one is edited and the other is forgotten. I want each callback to have one success path and one failure path. What callers see must not change for any response.

Right now each of the three `onResponse` handlers nests two checks. The timeline upload first asks whether `response.body()` is non-null, then whether `getData()` is non-null. The two subscription-create handlers first ask whether the body is non-null, then whether `getStatus()` equals 200. Every inner failure branch does exactly what the matching outer else does. The timeline one calls `Callback.uploadSuccess(null, "ERROR")`, logs `response.errorBody()` with "Error %s", then calls `stopForeground(true)` and `stopSelf()`. The subscription ones log plain "Error" with the same error report and stop calls. So there are two copies of the error path per handler, six in total.

I'll merge each pair into one condition joined with `&&`. For the timeline upload that is a non-null body and non-null data. For the subscriptions it is a non-null body and a status of 200. Short-circuit evaluation keeps the order of the old nesting: `getData()` and `getStatus()` are only called once the body is known to be non-null, so no new null dereference appears. Every failing case then falls through to the existing outer else. The inner else blocks go away, and the remaining body loses one level of indentation.

I also thought about pulling the failure handling into a small private helper that reports the error and stops the service. That would still leave two call sites per handler, and the log messages differ between handlers ("Error %s" with the error body in one, plain "Error" in the others), so the helper would need a parameter. Merging the conditions removes the duplicate branch entirely and keeps each handler self-contained. It's the smaller change, and it matches what the comments already describe: a null body, or a body with null data or a non-200 status, is one error case.

Before I drop each inner else, I need to check that the outer else really ends with the same `stopForeground(true)` and `stopSelf()` calls. Its first lines match, but I should read the rest of that block to be sure no step is lost. In the first subscription handler, the success path keeps its try/catch. If `uploadSuccessPost` throws, the exception message and the body go to Crashlytics under the "ERROR" key when the message is non-null, and completion is reported again with null data. Either way the caller gets "FINISHED", and then the service stops and logs "responseSuccess". I'm only re-indenting that logic, not changing it. I'll also fold the comment in the second subscription handler so it says that a null body and a non-200 status are both errors. Calling `response.body()` several times is fine, since it returns the same parsed object each time.

Nothing outside this file should need to change. The callbacks still receive the same arguments in the same order, and `onFailure` isn't touched. The `Callback` class used for reporting keeps its current signatures.

A test should mock the Retrofit response and cover four things. First, a null body gives "ERROR" and stops the service in all three handlers. Second, a body with null data in the timeline upload gives "ERROR". Third, a non-200 status in both subscription handlers gives "ERROR" through `uploadSuccess`, not `uploadSuccessPost`. Fourth, the success cases give "FINISHED" with the body or its data. For the first subscription handler, a callback that throws on its first call should still lead to a second "FINISHED" call with null data and a stopped service.